The answer-details adapter wires up its comment-image click handler and its history "load more" scroll handler through classes whose names are unclear and impossible to read: one is a long string of symbols, the other is just a numbered suffix on the history view holder. No one reading the adapter can tell what these handlers do, find them easily, or refer to them in reviews and bug reports. Both handlers should live under descriptive names that say what they are for. Behaviour must stay exactly as it is today: tapping a comment image and paging the history list should work as before.

When binding a history row, the adapter scrolls `mRvAnswerDetailsHistory` to the `scrollPosition` saved on the `History` model. It then attaches a scroll listener built from the holder, its `layoutManager` and `RecyclerViewLoadMoreScrollHorizontal.LoadOnScrollDirection.BOTTOM`. When binding a comment, it checks that the image is non-null and that its large URL is non-null and non-empty. If so, it shows `mIvImage`, sets a click listener built from the comment holder and the data, and downloads the image. Otherwise it hides the view with `GONE`. The behaviour is fine. The trouble is the two listener types: `HistoryViewHolder$1` and `_$$Lambda$CommentViewHolder$CiE_MGpNFYBF3_zTPS3j4xVPens` say nothing about their purpose and are awkward to import or search for.

I'm giving each one a real name in its existing package. `CommentImageClickListener` goes in the viewholders package, and `HistoryLoadMoreScroll` goes in the history package. I'm keeping their constructor parameters and order exactly as they are, so each call site only changes the type name and nothing about the arguments. I considered writing them as inline lambdas or anonymous classes inside the adapter. That would pull the click and paging logic into an already long adapter and tie it to holder internals. Standalone named classes next to the view holders keep that logic where it belongs and stay reusable.

Outside this file, I need to create or rename the two classes themselves and move their bodies over unchanged. Any other place that still references the old names probably needs updating too; the view holders are the likely spots, but that needs a look across the project. The imports here swap one-for-one, so there is nothing else to reorganise. I'm deliberately not touching the surrounding bind logic, including the image null and empty checks and the `BOTTOM` load direction, so that this stays a pure renaming.

A test should pin down that, for a comment with a non-empty large image URL, the image is visible and a click runs the same action, using the same holder and data, as before. It should also check that a comment without an image leaves the view `GONE`. For history, a test should confirm that the bound list starts at the stored `scrollPosition`. It should also confirm that scrolling toward the bottom edge still triggers loading more, with the holder and layout manager passed in as before.